The AI object-removal tool screen still builds on a set of helper types with unclear names in an `unnamed` package: its base fragment, view binding, view model, removal states, logger, view lookup, dp conversion and click and coroutine helpers. The sibling tool screens (fix, shape, uncrop) are moving onto the project's own shared tools base fragment, generated view bindings, category view models and common UI and window helpers. This screen should do the same, with no visible change in behaviour. That keeps all tool screens on one foundation and makes this one readable and maintainable.

Right now `AiRemoveToolsFragment` extends `ToolFragmentBase` and exposes its pieces through overridden properties: `backedEventHandler`, `panelHeight`, `backedApplyButton`, `backedCloseButton`, `backedGlBitmapView`, `backedBannerView` and `backedSettingsSlider`. It holds a `PhotoEditorSession` as its binding and a `MaskEditorViewModel` obtained through `viewModels()`. Inside `onCreateView` it finds each child with `ViewLookup.findChild(id, root)`. In `onPause` and `onResume` it moves between the `AiRemoveActiveState`, `AiRemovePausedState`, `AiRemovePendingResult` and `AiRemoveApplyingState` types held in `removeState`. None of these names say what they are, and they differ from the shared base and binding types that the other tool fragments now use.

The underlying need is consistency. `FixToolsFragment`, `ShapeToolsFragment` and `UncropToolsFragment` are all switching to `BaseToolsFragment`. That base expects function overrides: `getViewModelExitApplier()`, `getToolBarHeight()`, `getApplyButton()`, `getCloseButton()`, `getConfigLayout()`, `getFreeBanner()` and `getToolsLayout()`. So this fragment has to move with them, or it is the only one left on a different base. Each old property maps to one of these functions one for one. I keep the nullability split as it is: the buttons use `binding!!` and throw outside the view lifetime, while the layout and banner getters return null.

For the binding I use `FragmentAiRemoveToolsBinding`. Its field names follow the layout ids (`aiRemoveApplyButton`, `aiRemovePreviewButton`, `aiRemoveToolsLayout` and so on), so every access through `b.` gets renamed. The manual lookups switch to `ViewBindings.findChildViewById<View>(rootView, id)`, which takes the root first, the reverse of the old helper. Each lookup keeps its early `missingView` return, so a missing view still makes `onCreateView` return null. Constructor arguments must still follow the binding's positional order. Logging becomes `Log.e` with the fragment name as tag, dp conversion becomes `WindowHelper.dpToPx`, and clicks go through `setOneClickPerDelayListener`, the same extension the sibling fragments use. I could wrap the old helpers instead, but that keeps the unclear layer alive, so I replace them outright.

The state machine has the most risk. The view model becomes `AiRemoveToolsViewModel`, with a `processingFlow` of `ProcessingState`. `onPause` still pauses only the waiting state, turning `WaitServerResult` into `OnPause`, and leaves every other state alone. `onResume` turns `OnPause` back into `WaitServerResult`. For `ReadyForApply` it calls `replaceBitmaps(state.result, state.resultMask)` and defers `onRemoveResultApplied()` to the completion callback. The mapping has no separate "applying" state, so the flow moves to `ProcessingState.Idle`. The comment above that block still talks about an applying state, so it needs a look and probably a rewording. I also need to check which field of `ReadyForApply` is the first argument that `replaceBitmaps` expects.

For coroutines, `scopeOf(viewModel).startJob` becomes `viewModel.viewModelScope.launch`, so `awaitUserData()` still outlives view teardown. The undo and redo collectors move to the fragment's `lifecycleScope.launch`. I should check whether the old helper was tied to the fragment or to the view lifecycle, because a fragment scope keeps collecting across view recreation. The `minWidth` arithmetic stays as it is, apart from the dp helper, with the 200 dp cap and the 10 dp gap.

Tests should pin down the pause and resume transitions: waiting goes to paused and back, any other state passes through, and a ready result triggers `replaceBitmaps` and then `onRemoveResultApplied` only once the callback fires. They should also check that a missing child id makes `onCreateView` return null, that the apply minimum width still comes out as the old formula gave, and that undo and redo enablement follows the history flows.